The "my QR code" screen builds its image through the older `QrCodeUtils.encode` helper. The project is moving to a single shared QR-image generator. The screen should draw its code through that generator so every QR image in the app is encoded and rendered the same way.

Once the code content is known, `MyQrCodeActivity` hides the spinner and builds the app-portal URL from `qrContent`. It then passes that URL to `QrCodeUtils.encode` and puts the result into `qrCodeView`. The new shared helper's `createQrBitmap` takes the same string and returns a Bitmap. It encodes with `QRCodeWriter` as UTF-8, a margin of 1 and a fixed 400 by 400 size, and draws black modules on white. So this call site only needs the import and the call swapped; nothing else in the activity changes. Other callers of `QrCodeUtils` probably need the same switch before the old class can go, and that still needs a look.

For edge cases, `createQrBitmap` returns null for empty or null text, and when encoding fails, in which case it logs a warning. Here the text always carries the URL prefix, so null only comes from an encode failure, and `setImageBitmap(null)` then leaves the view empty. A test should check that a typical id yields a non-null 400 by 400 bitmap with dark and light pixels.